The coroutine bodies and composable callbacks in the chat screen's text input, the media-type bottom sheet and the chat view model's tasks all spell the "no result" value through an opaque alias, `ug.l_2` with its `.a` instance, instead of Kotlin's own `Unit`. Anyone reading these classes has to guess that `ug.l_2.a` means "returns nothing". They should use `kotlin.Unit` and `Unit.INSTANCE` directly. Behaviour must not change: the text input's no-internet, sending and retry-limit paths should still return the same no-result value and keep the typed text where they do today.

TextInputClickHandler is a suspend lambda whose factory `a` returns a `yg.d_2<ug.l_2>`. Its `x0` invokes `j` with `ug.l_2.a`, and every exit of `j` returns `ug.l_2.a`. Those exits are the early return when there is no connection, which sets `$showNoInternet$delegate` to true; the early return when `$retryCount$delegate` is zero or less, which shows the limit dialog; and the final return after the send or speech branch. The same alias appears in StartSessionTask, SendMessageTask, GetProVersionTask, GetFreeMessageCountTask and ChooseMediaTypeBottomSheetKt, including the `gh.a_2<ug.l_2>` parameter types of ChooseMediaTypeBottomSheet.

The problem is readability only. `ug.l_2` is an unclear name for what is plainly the unit type. I'll import `kotlin.Unit` and use `Unit` in the generic signatures and `Unit.INSTANCE` in place of `ug.l_2.a`. I could add a comment next to each use or wrap it in a local constant, but either would keep the unclear type in the signatures. Naming the real type fixes both the value and the type parameters in one step.

The risk is identity. `kotlin.Unit.INSTANCE` is probably the same singleton `ug.l_2.a` refers to, but I need to confirm that before switching, because callers may compare results against it. The same goes for the launch effect in ChooseMediaTypeBottomSheet, where `z0_2.c` is keyed on the constant, and the comment there relies on the key never differing between passes. If the two were distinct objects, the key would still be a single constant, but I should confirm nothing elsewhere still passes `ug.l_2.a` to the same effect. The casts in `a` are raw `(yg.d_2)` casts, so changing the generic argument does not affect runtime. The `gh.a_2<Unit>` parameter change in ChooseMediaTypeBottomSheet should be checked against its callers, which probably still declare `ug.l_2` and need the same edit. Other files beyond these likely use the alias too and should be swept together.

A test should pin down that the click handler's `j` returns `Unit.INSTANCE` on each path: no internet sets `showNoInternet`, a zero or negative retry count raises `showLimitDialog`, and the normal path still reaches the final return. The view model tasks should also return `Unit.INSTANCE` when they do not suspend.